On a first start the app goes from the terms of use and the brand choice straight to the main screen, so the user never sees the permission screen. That screen should follow the launch screens on every start until the user has confirmed it once, and it should not come back afterwards. Tests that fake a later start need to record that confirmation too. Separately, the update prompt is only checked for being parsed. Choosing a store from its sheet should open that store's page, and a test should cover that the user can actually reach it.

Today AceMainFragment's fragment-result listener reacts to results from AceLaunchFragment, AceBrandSelectFragment and AceNpsFragment only by looking at AceCommonDataUtil.serverInfo and perhaps offering the update. Nothing checks whether the permission screen was ever confirmed, so a first start lands on the main screen with its four tabs. My plan is to dispatch AcePermissionAction.GetPermission from that same listener, which keeps the check tied to passing the launch screens. I will also collect AcePermissionViewModel's state and navigate to the permission fragment when a GetPermissionState reports the permission as not granted. I prefer this to checking in onViewCreated every time, because the tabs would then trigger the check on every return to the main screen.

The first-start test has to walk the new path: agree, choose the first brand, OK, wait for AcePermissionFragment, OK, then wait for AceDisconnectedFragment. The risk I want to pin is the screen coming back. Returning to the main fragment re-collects the state, and a stale "not granted" could navigate again. So I wait about a second of wall time, since the looper follows the wall clock here, and then assert four tabs on AceMainFragment. While writing this I also see that waiting only for AceBrandSelectFragment to exist is too early. It restores the saved brand (none on a first start), so I wait for its selctedBrand to be set before clicking a brand image. The field's name is misspelt, but it is the name I have to use.

Every helper that fakes a later start has to store the confirmation as well, or the permission screen would cut into those tests. That means AppStart.pastFirstStart, the device tab test's userAllows and the more-jobs test's openMore each call setAlreadyPermission(true). The doc comments that describe a later start should mention the confirmed permission screen.

For the update prompt, the test currently stops at the parsed server info. I want it to tap the update button, wait for AceBottomSheetDialogFragment to show, tap "store2", see the sheet close, and check that the next started activity's data is store2's URL. Tapping a store name needs a text-based tap, not a string resource. I also want the tap to be a real touch at the middle of the view, dispatched to the root view. A plain performClick would reach a view that something is covering; a touch goes to whatever the window really has at that point, which is what a user would hit.